The person-login screen still calls the framework's old password-encoding helper and reads the logged-in account from the response's old field. The other screens are moving to the framework's current helper and response shape. Login should encode the password the same way they do and pick up the account from the response correctly, so it keeps building and working with them.

Right now the login handler trims the password text and passes it to PackageUtils.encrypt from com.mdx.framework.data.crypto. If that throws, it prints the stack trace and sends no request. Otherwise the response goes to MLogin. There, when errorCode is 0 and data.result is not null, it casts data.result to MAccount and copies rent.id into the shared ImageUtils.userId. FrgPersongroupinfo relies on that field to decide group ownership. Other screens, such as the branch-password reset in FrgClZizhanghaoguanli, now encode with getKey from com.mdx.framework.settings.util.PackageUtils. Each of them used a different PackageUtils variant before. I could keep login on its own helper, but then it would encode differently from the rest and break the consolidation, so it moves to the same getKey call.

In MLogin I switch both the null check and the cast from data.result to data.data. The errorCode check, the trimming and the exception path stay as they are. Any other code that still reads ApiResponse.result probably needs the same move, and I still need to look for it. A test should check two things. First, a successful login with an MAccount in data sets ImageUtils.userId. Second, a response with null data leaves it unchanged.